After a user adds or edits an address, the observer saves the chosen zip id and zip name onto the cached consumer user. That stored user's zip id now needs to be held as a string, and this update has to keep compiling and saving the correct value.

In both branches of the address add/edit handling, the observer reads the cached consumer user from AppPreferences ("user_data_consumer") with Gson. It then sets zipID from the local numeric id (i, or i2 in the second branch) and zipName from the zip string, and writes the JSON back. The User model's zipID is becoming a String, so assigning an integer no longer type-checks. I convert with i?.toString() so a null id stays null rather than turning into the text "null". Parsing a string back into an int somewhere else would not help, because the field type is what changed.

The User class change and any other readers of zipID probably need a look, since anything that compared or passed it as a number has to follow. Gson handles the switch on its own when it reserializes. Older cached JSON holding a numeric zipID should probably still deserialize into a String field with Gson's default string handling, but that needs checking. A test should check that after an add or edit, the stored user JSON holds the zip id as a string matching the id picked, with the zip name alongside it.